The client's card list is looked up by the user's phone number. It only appears once a phone is known, and it is not tied to who is actually signed in. The cards should load for the signed-in user and stay empty when no one is signed in.

Right now cardsFlatMap takes a nullable phone. It emits one empty list when phone is null, and otherwise forwards everything from model.backend.cards(phone). The guard and the lookup both hang on the phone number, so "is there a user" is really answered by "do we know a phone". The sibling flat-maps for online cars, surcharge and company card are moving to a uid key for the same reason. I want cards to follow that single signed-in rule too, not keep its own phone gate.

So the parameter becomes a nullable uid. The null case still yields one empty list, and the backend is called with the uid. The caller that feeds this function still needs a look so it passes the uid and not the phone. I also need to check that backend.cards really accepts a uid key, since it probably queried by phone before. A test should check two things. A null uid produces exactly one empty list. A non-null uid forwards every emission from backend.cards called with that same uid.